When the photo screen is left right after it opens, within the first half second, the camera still gets opened a moment later, even though the screen is no longer in front. The camera then stays held by a paused screen, which can block other apps or a later return from using it. Leaving the screen must never leave the camera open.

Right now onResume builds a local Timer and schedules TimerTaskOpen 500 ms out, and nothing keeps a reference to that timer. onPause calls resetCamera, but if the pause comes before the 500 ms are up, the camera is not open yet. The pending task fires afterwards and opens it anyway, and no later pause releases it. I keep the timer in a field, m_oOpenTimer, and cancel it in onPause before resetCamera. I do this rather than adding a paused flag to the task, because cancelling means the scheduled open never runs at all. onResume makes a new timer each time, since a cancelled Timer cannot be reused. Because onPause always follows onResume, the field should be set when it is cancelled.

The test drives the activity through create, start, postCreate and resume, then pauses it at once. It waits well past the delay and idles the main looper, in case the open posts work back to it. It then asserts that mCamera is null, which pins down that a quick leave opens no camera.